The Robolectric test classes share helpers in a messy way. RegisterTest and ProfileTest statically import pref and click from LoginTest, as if LoginTest were a utility class. UsedQuoteTest keeps its own private copies of text lookup, view finding, row clicking and login. Tapping a labelled button or reading a stored preference should work the same way everywhere and live in one obvious shared place, so tests stop depending on one another and don't drift apart.

Right now LoginTest defines pref, which reads a string from the SharedPreferences file named after the key. It also defines click, which searches the decor view for a clickable TextView whose text matches exactly and performs a click, or throws "no button …". RegisterTest imports both statically. ProfileTest imports pref. UsedQuoteTest has its own text, view, clickRow and login helpers. Driver already provides shared pieces such as waitFor, texts and context, so that is where the common operations belong.

I'm moving pref and the click logic into Driver as Driver.pref and Driver.tap. Every caller will name Driver explicitly rather than use a new static import, so it's clear where each helper lives. In RegisterTest that means the two taps on 注册 and 忘记密码 and the myID reads go through Driver, and the click and pref imports go away. LoginTest.myData stays for now and calls Driver.pref internally. The edge case to keep is tap's exact-text match on a clickable view: findViewsWithText matches substrings, so the equality check is what prevents hitting the wrong view. UsedQuoteTest's clickRow on a bank list becomes a tap as well. Tap therefore probably has to handle ListView rows, where the clickable element may be the row rather than the TextView, and I still need to check how the Driver version deals with that.

The other test files need the same rewiring, and their unused imports should be cleaned up. No behaviour in the tests should change. The existing assertions on myID, myAddressCity, myCity and the screen flows act as the check that the moved helpers behave exactly as before.